The screen tests each carry their own copies of the same helpers: starting a screen with its title and icon extras, tapping past the base activity's click debounce, typing, reading text, picking from a select dialog, and laying out a view. The calculator slip tests borrow these from the calculator screens test class and also keep a private layout copy. Keeping these copies in step is error-prone. I want the slip tests to use one shared set of screen helpers, like the other screen tests. The slip tests should check exactly what they check today.

Right now the slip test class statically imports start, click, pick, text and type from CalScreensTest, along with calc. It also has a private layout method. That method measures a view at exactly 1080 px wide and at most 4000 px high, then lays it out. CalScreensTest's pick did the same measure and layout on the dialog's rv_item_list before scanning rows by item_name. MotorScreensTest has its own near-identical start and friends. Those helpers are now moving into a shared Screens class in com.obtato.electrician. After that, CalScreensTest no longer defines start, click, pick, type or text, so the slip test's imports break unless I point them at the shared class.

So I repoint the imports: click, layout, start, text and type come from Screens, and calc still comes from CalScreensTest. calc is specific to the calculator screens (it fills et_3, et_4 and optionally et_5, taps 计算 and reads tv_result), so it stays where it is. I drop the private layout because the shared layout does the same measure and layout with the same specs. The remaining use in the list test, which lays out a RecyclerView and reads item_num and item_value, should resolve to the imported one unchanged.

For the dialog picks, I use pickLaidOut rather than the shared pick. The old cal pick always laid out rv_item_list before looking for rows. Without that, the RecyclerView probably has no children and the lookup would fail. MotorScreensTest imports plain pick, which probably suits dialogs that are already laid out. Using the laid-out variant keeps the wggljs system and mode selects, the flq R1 select and the shdzsb colour bands behaving as before. I still need to confirm in the shared class that pickLaidOut measures with the same 1080-wide, 4000 AT_MOST specs and idles the main looper after the tap.

There are some details to check. The shared click takes only an Activity and a view id; the old View overload is gone. Every click in this class passes (activity, id), but I should make sure no other slip test taps a bare View. The shared start launches and then asserts the title against tv_title_value, the same as the old version. The class must keep its instrumentedPackages config for com.obtato.electrician.activity, because the debounce bypass depends on it. The now-unused imports also need removing.

No assertion changes. The tests themselves pin this down: "4.1569 kVAr" after switching to three-phase, "R1 = 10 Ω" in resistance mode, "4.7 Ω ± 5%" for yellow, violet and gold, and the single R1 row reading 2. If all of these still pass against the shared helpers, the move is behaviour-preserving.